The session tests in SessionsTest leave some behaviour of the session details screen unchecked. They do not confirm that the session title is shown. For a session already in My Agenda they do not confirm that the action button stays visible as a feedback prompt. They also do not confirm how many materials are listed before a download is tried. The tests should check these, so that regressions in what users see are caught.

The no-feedback details test opens "ses-6", checks that the button reads "Add to my Agenda" and that there is one speaker, then enrolls. It never looks at the title. I'll assert that textView15 shows "Closing Keynote: What We Build Next". The binding name is unclear, but it is the title view in the layout. The My Agenda feedback test checks the "Provide a Feedback" label but not whether the button is shown. A session already in the agenda could plausibly have its add button hidden. I'll assert that addToAgendaId is View.VISIBLE and add a short comment explaining why it stays.

In the materials test, tapAndGrant(1) taps the second entry. Before tapping, I'll assert that the adapter holds 2 items. If the fixture lost a material, the test would then fail at the count instead of at an unclear tap, or give a misleading toast. These are test-only additions with no production changes. The expected strings and counts have to match the fixture data for "ses-6" and the materials session, so I'll check those against the fixtures.